The registration-success toast in RegDialog gets its duration from a bare literal 1. A reader cannot tell whether that means short or long. Similar magic numbers are being replaced across the app, and this call should say plainly which duration it uses.

After a successful registration, the handler in RegDialog gets msg.what == 1. It calls UIHelper.ToastMessage with "注册成功，请先登录" and the literal 1, then finishes the activity. Probably UIHelper passes that third argument through as the Toast duration. Toast.LENGTH_LONG has the value 1, so naming it keeps the behaviour the same while making the intent clear. I still need to check that UIHelper.ToastMessage really treats the argument as a Toast duration and does not map it some other way. I could add a helper or constant inside UIHelper, but the platform constant already exists and needs only one import.

This follows the same cleanup as THQuestionDetail and ShopDetail, where bare case values give way to DATA_LOAD_ING and DATA_LOAD_COMPLETE. The msg.what values 1 and 0 here stay as they are in this change. A test would check that a successful registration still shows the long toast and then closes the dialog.